The H5 web view activity contains several bare literals that are hard to read and easy to break. Its layout params use raw -1 values. The toast for a missing WeChat install uses a hard-coded resource id number. The mini program share sets its type to a plain 0 and keeps the compressed thumbnail in a misspelled variable, darta. I want this code to say what it means, with named resources and constants and a clear variable name, and with no change in behaviour. The same clean-up is under way in the other activities that share to WeChat.

Today WebViewH5Activity builds agentWeb with LinearLayout.LayoutParams(-1, -1), so the AgentWeb view fills layoutAgentWeb in both directions. In showShareDialog, when wxApi.isWXAppInstalled() returns false, it shows a toast built from the literal 2131689728 and returns without opening the dialog. In the Glide onResourceReady callback it compresses the bitmap into darta, assigns that to message.thumbData, and sets miniprogramType to 0. All of this works, but none of it reads well. Worse, a hard-coded resource id can point to the wrong string once resources are regenerated, so the toast could quietly show the wrong text.

My plan is to replace each literal with its named equivalent so behaviour stays exactly the same. LayoutParams.MATCH_PARENT is -1. The toast should use R.string.wechat_not_install, and I still need to confirm that name exists in the string resources and holds the "WeChat not installed" text. The mini program type becomes WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which is the SDK's own, oddly spelled, constant for the release build, value 0. That matches the 正式版:0 note kept in ProductDetailActivity. I rename darta to thumbData in both places it appears. I prefer these names over new local constants because the platform and the SDK already define them, and the sibling activities (WebViewActivity, ProductDetailActivity, HistoryShareGroupListActivity, ShareListActivity) are getting the same treatment, so the code base stays consistent.

Because none of this changes behaviour, there is little to test beyond a build and a quick manual check. The web view should still fill its parent. The toast text should be correct when WeChat is missing. A shared mini program card should still open the release version and show the thumbnail.